Callers in the list fragments and activities reach the shared application object through `AppContext.getInstance_2()`. That is a second, oddly named accessor next to the usual one. The wish is for every caller to go through the single standard `AppContext.getInstance()`, so there is one clear way to reach the app context.

In this fragment, `onRefreshListview` branches on `isTinyOrEx`. When it is 0 it calls `getweikevideolist`, and otherwise it calls `getyoukevideolist`. Both calls go through `AppContext.getInstance_2()`. The arguments stay the same: `schoolType`, `gradeType`, `classType`, the page number as a string, and a non-blocking `OperationResponseHandler`. Only the accessor needs to change, to `getInstance()`. The many other screens that use the same pattern need the identical swap: the nursery directory, teacher class, messages, vouchers, feedback, dubbing, and the EC activity. I'm keeping `getUser_2()` as it is, because it is a separate method and renaming it is outside this task.

Before I touch anything, I need to confirm that `getInstance()` returns the same singleton that `getInstance_2()` returns, and that it exposes these API methods. If it returns a differently initialised object, requests could fail or go out without the user's session. Once no callers are left, `getInstance_2()` is probably safe to remove, but that still needs a project-wide search. A test should check that both branches of `isTinyOrEx` still issue their request through the standard instance and parse the results into the list.